The restart callback for the tool icon still replays a DrawingUtils call, but the rest of the drawing UI now renders through PaintUi. On recomposition it should redraw the tool icon through PaintUi, with the same tool, color and flags, like its sibling callbacks.

Right now ToolSectionRow keeps a tool and a color. When h is called with a composer and an int, it casts the first argument to L.p_2 and calls getClass on the second as an Integer. A null or non-Integer second argument therefore throws before any drawing. It then calls DrawingUtils.ToolSectionRow with flags L.d_2.c0(1). Both the case 0 and default branches make the same call, so id does not affect the result. The drawing composables are being consolidated into PaintUi. The sibling callbacks (ToolOptionsRow, ToolSettingsRow, ToolbarRow) and the palette and opacity helpers are being pointed there too, so this one should follow. Otherwise it replays a different entry point than the one that drew the icon in the first place.

I want to call PaintUi.toolIcon directly rather than keep a forwarding shim in DrawingUtils, because a shim would just let the two paths drift apart. Unlike the siblings, this call passes no handlers, so nothing needs wrapping in functions.Function1 or functions.Action. The tool, color and flag value stay exactly as they are. I am keeping the duplicated switch, and both branches have to change together. The header comment also needs to name the new target. A test should check two things. First, h with an Integer calls PaintUi.toolIcon with the stored tool and color and flags from c0(1), for id 0 and for any other id. Second, a null second argument throws before anything is drawn.